The static byte that picks which nameplates are drawn and which actors can be targeted is called `stateActive`. It sits beside `stateIdle` and reads like an activity flag, but it is really a display or targeting mode. Players cycle it with a key, and the server sets it by packet. The misleading name makes the visibility and targeting rules hard to follow. It should be renamed to say what it means, with behaviour unchanged.

The field is declared on GameObject and read through HeroPlayer and Actor. Every use treats it as a mode selector. At 0, all names and pet names are drawn in full. A non-zero value shortens or hides them, unless the actor is the selected target. Values 2 to 6 gate which pets, followers and other actors TargetManager marks active. Key handlers cycle it modulo 3 in two places and modulo 5 in another, and the result indexes optionLabels[1]. A packet case also writes it directly. None of this matches the name `stateActive`, especially next to `stateIdle`, which is unrelated. I'm renaming it to `viewMode`. I'm not splitting it into named constants, because the values come straight off the wire and index a label table, so a plain byte still fits.

This is a pure rename. Every read and write has to move together: the declaration, the packet handler, all three key handlers, the Actor, Monster and Pet draw code, HeroPlayer.removeFollower, and the pet, follower and state checks in TargetManager. The comments that mention the old name change too. The comparisons and modulo arithmetic stay exactly as they are. The check that matters is that the build succeeds with no leftover references. Targeting and name drawing at each mode value should behave the same as before.